The class imported as `SpacingDecoration` from `app.cardnews` is used as a click listener, not as a spacing decoration. Here it is attached to the weather row, and elsewhere it is handed to the search video empty state. The name misleads anyone reading or changing these call sites. It should carry a name that matches its role, with the same click behaviour everywhere it is used.

In `WeatherItemHolder`'s init block, `binding.vLocation` gets a `ClickHandler(9)` and `binding.llWeather` gets a `SpacingDecoration(9)` through `ViewUtils.setClickListener`. The dispatcher also passes `SpacingDecoration(2)` into `searchVideoFragment.showEmpty`. Both uses treat it as a click handler built from an integer kind. The word "decoration" suggests RecyclerView item spacing, which is wrong and invites misuse. I'm renaming the type to `FeedHeaderClickHandler` in the same package rather than swapping these call sites to `ClickHandler`. The class probably has its own dispatch for these kinds, and changing which handler runs is a behaviour change, not a cleanup.

Every import and constructor call must move together, including the class's own declaration file and any other references across the project. A leftover reference will fail to compile, so the build is the first check. The integer arguments (9 and 2) stay as they are. A test should confirm that tapping `llWeather` still fires the same action with kind 9. It should also confirm that the search video empty state still receives a handler built with kind 2.